Posting events through the bus currently goes through the unclear `c_2.c().k(...)` form. That hides what the call does and makes the event flow hard to follow or search for. Every such call should read as the ordinary greenrobot EventBus default-instance post, with behaviour left as it is.

In QueryCredentialTask, the Retrofit callback posts a RetrofitHttpEvent in three places: from onFailure with mDatumFAILEvent and Boolean.FALSE, for an unsuccessful response built from the error body, and for a successful response carrying the List<QueryCredentialResponse> body. Each post goes through `c_2.c().k(event)`, imported from `k1.c_2`. This is probably the default-bus accessor and its post method. I want the standard `org.greenrobot.eventbus.EventBus` import and `EventBus.getDefault().post(event)`, so subscribers and readers can see which bus the event lands on.

The same pattern exists in many classes: OmegaBaseTask.sendFailEvent, VerifyAccountEmailTask, BaseActivity, ShortcutHelper, the fragments, PinEditText, and others. All of them have to switch together so nothing keeps posting through `c_2` while subscribers expect the default bus. The AlertCenterEmptyFragment comment that names `c_2.c()` also needs updating. Event codes, payloads and posting order stay the same. A test should confirm that subscribers on the default bus still receive the success and failure RetrofitHttpEvents.